Photo upload stalls when the selected photo cannot be read or encoded. The failure either escapes outside the reactive chain or leaves the loading indicator spinning forever, and the encoding work runs on the calling thread. A failed encode should reach the chain's error handling, stop the loading state and run off the main thread.

Right now getEncodePhotoObservable calls enCodePhoto(pathName) eagerly, while the Observable is being built. Observable.just only wraps a value that already exists. So the bitmap decode and Base64 encoding happen on whatever thread builds the chain, before any subscribeOn has effect. If enCodePhoto throws, the exception comes out of the builder method itself. It never reaches the subscriber's onError. On top of that, the onError in the createJsonBodyForPhotoUpload subscriber only logs, so even errors that do arrive leave the view showing loading.

I'll wrap the call in Observable.defer so enCodePhoto runs lazily at subscription time, on the io scheduler the chain presumably subscribes on, which still needs a check. Any exception thrown inside the deferred factory becomes onError. I prefer this to a try/catch returning Observable.error, because that would still encode on the calling thread. Observable.fromCallable would also fit, but defer is probably the safer choice given the RxJava version in use. pathName has to become final for the anonymous Func0. I'll also call hideLoading() in onError. A test should check that an unreadable path produces onError and hides the loading state, and that nothing is encoded before subscription.